Saving the agent password, manager login and user check login in DailiPresenter send the password and user name as URL query parameters on GET requests. These calls should submit their parameters as a POST form body so the backend handles them as intended.

savePassword, loginManager and checkUser each build an OkHttpUtils GET request and attach the password, and in the two login calls the user name, with addParams, so those values are appended to the request URL. These three calls change state or check credentials, so they belong in a form body rather than the query string, and the services probably expect them there. The least disruptive fix is to switch each builder from get() to post(). addParams, build and the callbacks stay exactly as they are, and the existing response handling is untouched. I change only these three methods. The other requests in the presenter may also need a look, but I leave them as they are.

Two URLs need care. loginManager keeps action=login in its query string while UserName and password move to the body, so the server must still read action from the URL. I need to confirm that. checkUser's URL ends in a bare "?", which should be harmless with POST but is worth checking. A test should pin down that each of these requests goes out as POST with its parameters in the form body and not in the URL, and that action=login still arrives as part of the manager login URL.